Opening links in the app is broken. A route whose checks all pass still gets stopped, and a route that names a known check runs without that check ever being collected. The share-tint check is still not registered. Family detail links and group chat links are not handled, so they go nowhere. Routes should go on when every check passes, stop when any check says to stop, and actually run the checks they name. Family detail and group chat links should open their screens like the IM and user-info links already do.

In `Launcher`, `getQualifications` is given a callback whose result `pkgLiveData` treats as "loaded": anything other than `true` posts `false` and ends the route. The checks use the opposite meaning. `ShareUpdateCallback` posts `false` from `onSuccess` and `true` from `onError`, so a passing check stops the route today. I am renaming the parameter to `stopped` and stopping on `stopped != false`. A check answering `false` lets the route continue. `true`, or a null that never resolved, ends it. I am also adding a comment that states this meaning, so the next check is written to match. I am not inverting every check instead, because the existing ones, such as host update, already answer this way.

`collectProviders` has a precedence bug. `providerMap[it] ?: run { ... }.let { pkgs.add(share) }` attaches `.let` to the `run` block and not to the elvis result. `run` always returns early, so a found provider is never added to `pkgs`. Wrapping the elvis in parentheses makes `.let` apply to the provider. An unknown key still logs and posts `false`.

In the registrations, `registerAllProviders` currently maps over an empty list. It should register `ShareTintProvider` under its decoded key, which now compiles. `BanCheckShareProvider` stays out for now. `registerAllConstraints` gains `FamilyDetailLinkHandler` and a group chat deep-link handler next to `ImDeepLinkHandler` and `app.UserInfoDeepLink`, each keyed by `getKey()`. The other handlers stay listed in the comment until the screens they open compile. Screens like `CardActivity` and `DiscoverFragment` are being filled in alongside this work.

Tests should cover the following cases. A check answering `false` with no providers posts `true`. A check answering `true` or null posts `false`. A route naming a registered provider adds it to `pkgs`. An unregistered key posts `false`.